The message list updater for party messages, which runs when a new page of messages arrives, is hard to read. It refers to its callback base type, the page/auto-scroll/search-key triple it receives, the returned unit value, the "last element" helper and the mutable scroll flag through short, unclear class names. Nobody can tell what they are without tracing them. Other screens are moving to the standard Kotlin runtime names. This class should do the same, so it reads plainly and stays consistent with its callers. Scrolling, load-more and refresh behaviour must not change.

The updater is a one-argument callback today. It extends bd.l_2, implements ad.l_2 and does its work in m(Object). It casts the argument to pc.j_2 and reads the PMsgPage from its field a. It stores that page as pageCursor and updates the refresh layout's load-more and refresh flags. Then it decides where to scroll. If the cursor is the latest page and the last message's id minus the target is at most 3, it scrolls to the bottom. Otherwise it cancels a pending load and posts a ScrollToMessageAction. Later updates pass a bd.u_2 flag holder into RecyclerPositionLambda. Every exit returns pc.m_2.a.

None of these names say what they are. From how they are used, bd.l_2 with ad.l_2 is a Kotlin Lambda implementing Function1. pc.j_2 is a Triple holding page, auto-scroll and search key, and the destructured local name confirms that. pc.m_2.a is Unit.INSTANCE, qc.o_2.L takes the last element of a list, and bd.u_2 is a Ref.BooleanRef. Neighbouring code is already moving to Intrinsics, Lazy/LazyKt, Reflection and Function0/Function1. This class should use the same vocabulary so a reader can follow the scroll logic without decoding helpers.

I want a one-for-one rename, not a rewrite. The class could become a Kotlin lambda, or a small interface could replace the triple. Both would change the class's shape and its call sites, and this file already carries delicate scroll timing: the 300 ms first-load delay, the loadingMore flag and the pending-job cancel. So I keep it a Lambda subclass implementing Function1, swap each opaque type for its standard name, and leave the control flow alone. The one semantic rename is m to invoke, which is the Function1 entry point. Anything that called m directly will need a look. Dispatch through the interface should simply pick up invoke.

A few edge cases need care. CollectionsKt.last throws on an empty list, and qc.o_2.L probably did the same, so the isLatest check still relies on a latest page having messages. I keep the a field access on the triple exactly as it is. Whether Triple exposes its first component that way, rather than through first or getFirst(), still needs checking before this compiles. The unused local Unit inside the refresh-layout block does nothing, and I leave it alone. The comparison stays "<= 3L", and the early returns before the pending-load cancel stay in the same order.

Other code has to agree with the new types. RecyclerPositionLambda must accept a Ref.BooleanRef in its constructor and set its element field, or the flag will never reach the scroll check. Whoever builds the triple and subscribes this updater must pass a Triple and expect a Function1. Callers that typed this as ad.l_2 need the new interface. runOnUi takes Unit.INSTANCE as its first argument, so I should confirm its signature accepts it.

A test should show that behaviour is unchanged. Feeding a latest page whose last message id is within 3 of the target should call scrollToBottom and return Unit. A target further away should cancel a pending load, clear loadingMore and post the scroll-to-message action. Load-more and refresh flags on the refresh layout should follow canLoadMore and canRefresh. On later updates, the bottom scroll should happen only when the flag holder is set and a recycler view is attached.